The splash screen can open the next screen twice. If it is paused and resumed before its short delay ends, the runnable from the first visit is still queued beside the one posted by the new resume. Both find the screen resumed and both navigate, so the home or language screen starts twice. The splash should navigate once per visible stretch, and never while it is in the background.

Right now goToHomeDelayed and goToLanguageDelayed each post their runnable on a fresh Handler that nothing keeps a reference to. So nothing can cancel them. onPause only sets resumed2 to false, and each runnable checks isResumed before it navigates. That check is enough when the delay ends while the screen is paused. It fails when the screen pauses and resumes inside the delay. The old runnable is still queued, the check passes again after the resume, and it fires next to the runnable the resume posts. That gives two navigations.

I'll keep a single Handler as a field and post both delayed runnables on it. In onPause I'll call removeCallbacksAndMessages(null) on it, so any pending navigation is dropped and the next resume is the only source of a new one. I'm keeping the resumed2 check in the runnables as a second guard. A test should pause and resume the splash within the delay and then assert that exactly one home or language activity starts.